The search touch listener hides the soft keyboard using a bare "input_method" string and a bare flag value of 2. Nobody can tell what these mean without looking them up. Readers should see the named framework constants instead, as the rest of the app's keyboard, visibility and key-code handling now does, while the keyboard behaves exactly as before.

In SearchTouchListener, the branch that is not the first one gets the InputMethodManager from searchView.context by passing the literal "input_method". It then calls hideSoftInputFromWindow on the window token of searchEdt with flag 2. A Exception catch wraps the call. Both values are correct, but they are magic: 2 only makes sense once you recall that it is HIDE_NOT_ALWAYS. The same cleanup is happening in SearchActivity, SearchKeyListener, the favorites code and CaptureActivity, so leaving this call as it is would be inconsistent.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and add an import for android.content.Context. This class isn't a Context, so it can't use the unqualified name the way SearchActivity does. Both constants are compile-time values equal to the old literals, so the compiled behavior doesn't change. I'll keep the try/catch and the rest of the branch logic as they are. A test only needs to confirm that touching still hides the keyboard with the not-always flag.